When an existing product is opened for editing while the server can't be reached, loading the product details fails with nothing handled. The edit screen should stay open and tell the user there's a connection error instead of breaking, so they know why the form is empty.

Right now fetchProductDetailForEdit launches a coroutine in lifecycleScope and calls apiService.getProductDetail(id) with no guard. A non-successful response is already tolerated, since the body is just ignored. But a network failure, such as a refused connection when the backend is down, throws out of the suspend call. Nothing catches it, so the exception probably escapes the coroutine and takes the activity down. I'll wrap the call and the response handling in a try/catch. In the catch I'll print the stack trace and show a long Toast reading "Error koneksi: " followed by the exception message, which matches the app's Indonesian wording. I won't finish the activity or navigate away.

A test should point the API base URL at a closed local port, open AddProductActivity with EXTRA_PRODUCT_ID set, and wait for a toast starting with "Error koneksi". It should then check that the header still reads "Edit Produk" and that the activity is not finishing.